The repair component never answers a push-notification call when it ends early. This happens when a non-teacher gets a teacher-only push and only sees an alert. It also happens when the matching repair screen is already on top and is only notified through an event. In those cases the caller gets no result and is left waiting. Every handled path should report success, not just the path that starts a screen.

The component's call handler today sends CCResult.success() only after it calls startActivity at the end. Three branches return false earlier and send nothing. The first is the role mismatch: the user is not a teacher and pushRoleType is "T", so it shows showAlertRole. The second is the GZBXN flag when SimpleRepairActivity is already top; it posts RejectSuccessEvent. The third is the other-flag case when RepairActivity is top; it posts PushRepairEvent. Returning false means the result is synchronous, so the component must send it before returning, and these paths leave the caller's call hanging. The comment that says the early returns send none describes exactly this gap.

Each of those branches did handle the push, so I'll send success right before each early return rather than an error. I considered restructuring the method to send the result once at a single exit. Adding the call at each return is smaller and keeps the existing flow. With every path now covered, the old comment becomes false, so I'll drop it. Tests should drive each of the three early branches and the normal launch path, and assert that exactly one success result arrives for the call id.